The get-code button on the registration screen swaps its background using hard-coded numeric resource IDs. These numbers can point to the wrong drawable or fail once resources change and IDs are reassigned. The button should reliably show the correct enabled and disabled backgrounds.

In `RegisterActivity`, the `canGetCode` observer calls `setBackgroundResource` on `binding.tvGetCode` with the integer literals 2131231268 when the value is true and 2131231281 when it is false. A null value leaves the background unchanged. Resource IDs are assigned at build time. When drawables are added or removed, a literal can silently refer to a different resource, or to none, and then throw at runtime. Nothing in the compiler ties the number to the intended image, so the link is fragile.

I'll replace each literal with a named reference through `R.drawable`, which the build checks. In hex, the two literals are 0x7f080224 and 0x7f080231. The drawables `lit_7f080224` and `lit_7f080231` match those values. Their names are unclear, and I still need to confirm that both exist in the drawable resources and are the intended enabled and disabled shapes. The observer's true, false and null branching stays the same. A UI test should check that toggling `canGetCode` applies the expected background in each state.